Several Swing dialogs use local variable and field names that do not match the controls they hold. ActDialog is the clearest case. Its "Search with any part" checkbox is stored as chckbxMatchExact, which means close to the opposite of what the box does. Its Search button is called btnOpen, and its three row panels are called statute1Panel, sectionPanel1 and panel_1, though they hold the act, rule and section rows. Anyone reading the filtering code is misled about which way the checkbox works. The names should describe the actual controls. Behaviour and layout must stay exactly as they are.

In ActDialog, the act text field sits on a panel named statute1Panel and the rule field on sectionPanel1. The search-criteria combo and the section title field sit on panel_1. The checkbox labelled "Search with any part" is held in a final field, chckbxMatchExact. Its state goes to mActRequest.setmIsAnyPart in getActList, getRuleList and getSectionTitleList. The selection routine reads it too: when the box is selected, it matches act titles with contains() on lowercase text. The comment above the checkbox already says that checking it means "any part" matching. The Search button's local is btnOpen, and its listener drives the search using mSelectedObject and the current list row.

The trouble is purely naming, and the checkbox is the costly one. A reader who sees `if (chckbxMatchExact.isSelected())` just before a contains() check would think exact matching leads to a substring test. That looks like a bug when it isn't. It also sits badly next to setmIsAnyPart(chckbxMatchExact.isSelected()). The panel names are probably left over from copying the layout of another dialog, so they suggest statutes and sections where the rows hold an act and rules. btnOpen for a button labelled "Search" is the same kind of mismatch.

I'll rename along what each control is or does. The checkbox field becomes chckbxAnyPart, in line with setmIsAnyPart and the label. The panels become actPanel, rulePanel and sectionPanel. The last one holds cmbSearchCriteria and edtFormSectionTitle, so "section" fits. The button becomes btnSearch. I'm choosing renames over flipping the checkbox's meaning to fit its old name. Flipping would change what users see and what the request gets, and the label, comment and request setter all already agree on "any part". Only the identifier is wrong.

No runtime behaviour may change. All these names are private fields or locals, so nothing outside the class refers to them. Bounds, fonts, layout calls and listener bodies stay as they are. The same cleanup fits the sibling dialogs in the set. PersonalNoteDialog's judgePanel and lblJudgeNames hold the personal notes combo, and its btnOpen is a Save button. FindWordDialog's edtAct, statute1Panel and onActCallback belong to a word search. ForgotPasswordFrame's lblVerificationCode, btnVerifyUser and lblResendCode are really the e-mail label, the submit button and the "Back to login" link. Those are private fields or locals too, except FindWordDialog's constructor parameter, whose rename doesn't affect callers. I still want a search across the project for any reflection or name-based lookups, though with Swing locals that is unlikely.

The edge case is a partial rename that still compiles because of shadowing. In ActDialog there is no other chckbxMatchExact or btnOpen in scope, so a missed spot fails to compile rather than quietly binding to something else. The four chckbxMatchExact reads in the request builders and the selection loop must all move together. The final field must stay assigned exactly once in the constructor.

There is little logic to test here. The checks worth keeping protect against accidental behaviour change. With the checkbox selected, getActList must send mIsAnyPart true; unselected, false. The selection loop must still pick a row whose title contains the typed text when the box is checked. A check that each dialog still builds and shows its panels in the same order guards the layout. In FindWordDialog, the text passed to the callback must still carry the single leading space.